On the connection settings screen, users have to type the database name by hand, even after the server and credentials have been checked. They want to fetch the list of databases on the server and pick one, which avoids typos and guesswork.

The connection settings screen can already check the database name, and a click on btnDatabaseName_Check_settings_connection reports "successfully connected". Nothing lets the user ask the server which databases exist. The project already has an AnyTableViewer activity that shows a DataTable and returns the chosen value of one column, named by the "ReturnColumn" extra. I plan to reuse it and not build a custom list dialog. The screen gets a new button, btn_get_databases_settings_connection. Its handler probably needs to run a query that lists database names into a table with a "Name" column and keep it as dx_current.LastResultObject. Then it starts AnyTableViewer with ReturnColumn set to "Name", and the returned value goes into the database name field.

The layout, the string resources and the result handling in the activity all still need checking. The test should confirm three things. The viewer is launched asking for "Name". The result table holds exactly one row against the demo server. The first field of that row is "demo".